When a user has granted neither fine nor coarse location permission, the next-visiting report map opens empty, without the red marker for the visit location. The map should still show the markers without permission and simply leave out the user's own location layer, so the report stays useful for people who decline location access.

In onMapReady the code stores the GoogleMap and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns at once. That return skips everything after it, including addMarker for markerPoint with HUE_RED, so the user gets a blank map. The permission check is only needed to guard setMyLocationEnabled(true). The markers do not depend on location permission at all.

I am turning the early return into a positive guard. If either permission is granted, I call setMyLocationEnabled(true), and then the method carries on to add markers whatever the outcome. I prefer this to asking for permission here, because a map that shows data should not depend on the user's choice about their own location. The rest of the method after the markers probably needs a quick look for other calls that assume the location layer is on. A test should check that with both permissions denied, the red marker is still added and setMyLocationEnabled is never called. With either one granted, the layer should be enabled.